In the customer-activity view, column and form captions are ambiguous. The customer's own fields, such as ID, first name, surname, manager, member ID, language, country and type, use generic captions like "ID" or "IME". Nothing marks them as belonging to the customer rather than the activity, so a user reading the grid cannot tell which record a column describes. The activity's own status and description use activity-specific caption keys. Customer fields should be labelled as customer data, activity fields should carry the plain labels, and this should match the customer-email view.

`VKupciActivity` is a view bean that flattens one activity together with the customer it belongs to. Each getter carries a `@TableProperties` caption key, and most also carry a `@FormProperties` caption key, which the generic grid and form builders look up in the translations. Right now the customer-side getters use bare keys: `getKupciId` uses "ID", and the others use "MANAGER", "PRIIMEK", "IME", "ID_MEMBER", "KODA_JEZIKA", "NDRZAVA" and "VRSTA". The activity-side getters use prefixed keys, "ACTIVITY_STATUS_NS" and "ACTIVITY_DESCRIPTION_NS". That is backwards for a view whose subject is the activity. A column headed just "ID" reads like the activity's identifier, but it is the customer's.

The fix is to swap the naming convention. Every getter that exposes a column of the joined customer gets a customer-qualified key: KUPCI_ID, KUPCI_MANAGER_NS, KUPCI_PRIIMEK_NS, KUPCI_IME_NS, KUPCI_ID_MEMBER_NS, KUPCI_KODA_JEZIKA_NS, KUPCI_NDRZAVA_NS and KUPCI_VRSTA_NS. Those keys are probably meant to render with a customer qualifier. The activity's own fields drop their prefix and use shared keys: STATUS_NS for the status and DESCRIPTION for the description. Where a getter has both annotations, the table and form keys have to stay identical, so I change them in pairs. `getKupciId` and `getActivityStatus` only carry a table annotation here, so only that one key changes for them. The field types, bean classes, id classes and property ids on the combo boxes stay exactly as they are. This is purely a caption change.

I am doing the same in `VKupciEmail`, so both views follow one rule. Columns from the customer use KUPCI_ keys, and the view's own entity uses plain keys such as ID_EMAIL, POSILJATELJ, TEKST and ZADEVA. That consistency is the main reason to edit the keys rather than the translation texts. I could redefine "IME" or "ID" to say "customer name" or "customer ID", but those generic keys are probably used on many other screens where that wording would be wrong. Qualifying the key at the point of use keeps the change local.

The main risk is missing translations. Every new key has to exist in the translation resources for each supported locale: KUPCI_ID, STATUS_NS, DESCRIPTION and all the KUPCI_*_NS keys. If the lookup falls back to showing the raw key, a missing entry would not fail loudly. It would just put text like "KUPCI_VRSTA_NS" in a column header. I still need to check whether these keys already exist or have to be added alongside this change. DESCRIPTION and DESCRIPTION_NS both seem to be in use, for example on `MNnsklopi`. So I should confirm that DESCRIPTION, without the suffix, is really defined and is the intended one. I also need to check that nothing else keys saved column layouts, export headers or filters off the old caption strings rather than off property names. If something does, stored user preferences could stop matching.

The old keys ACTIVITY_STATUS_NS, ACTIVITY_DESCRIPTION_NS and the EMAIL_*_NS ones may become unused after this. I should check with a search before deciding whether to drop them from the resources.

For testing, a reflection-based check should pin down the expected caption key on each annotated getter of `VKupciActivity`. It should also check that, wherever both annotations are present, the table and form keys are equal. A second check should resolve every caption key used by these view beans against the translations for each locale and fail on any miss. That is the failure mode this change is most likely to cause. Finally, I want a quick look at the activity grid to confirm that customer columns read as customer data and the activity status and description read plainly.